The gotospawn procedure is hard to read because its wait counters and timer delays are written in a roundabout way. The step between checks is an expression that only works out to "plus one", and a comment has to explain why. Several integer literals are also wrapped in redundant casts. The goal is to make the per-second movement checks and the teleport delays read plainly, so the schedule is obvious to the next maintainer. Behaviour must stay exactly the same.

Both branches of the procedure set up a countdown timer and then loop to register one movement check per second. The loop bounds are written as `(int) (29)` and `(int) (179)`, and the three-minute teleport delay is `(int) (3 * 1200)`. After each pass, `wait` is advanced with `((wait * wait) / wait) + 1`. That only equals `wait + 1` because `wait` starts at 1 and never reaches zero, and the existing comment exists just to argue that point. The casts on integer literals do nothing, and the squaring-then-dividing trick hides the intent behind an identity the reader has to check.

I'll write the step as `wait = wait + 1` in both branches. I'll also replace the first comment with one that says what the step means: the next check comes a second later. The "Same +1 step" comment in the 179-iteration branch stays accurate. I'll drop the casts on the loop bounds and on `3 * 1200`. The `(int) (wait * 20)` cast stays, because `wait` is a double and the delay needs an int. Since `wait` is a double, its values stay exact small integers either way, so the ticks scheduled are unchanged: 20 through 580 in the short branch and 20 through 3580 in the long one. A test or quick check should confirm that the sequence of scheduled delays and the iteration counts are identical before and after the change.